In the version-check code of VersionManager, the raw response from Network.get2 is held in a variable called `s`, which says nothing about what it holds. Give it a descriptive name in both update-query methods so the code reads clearly, with no change in behaviour.

Both query methods in VersionManager work the same way. One calls VersionConstants.UPDATE_URL and the other VersionConstants.kQueryNewestVersion. Each fetches a response with Network.get2, stores it in a local `s`, checks it with TextUtils.isEmpty, and if it is not empty parses it with Gson into UpdateResult. Otherwise the method returns the UpdateResult created earlier. The string is the JSON body that gets deserialized, so I'll call it `json`. That says what it is at the point where Gson consumes it. A longer name like `responseJson` would only add noise in such short methods.

The rename is local to each method, and nothing else in these methods uses `s`, so no other code needs to change. The empty-response fallback, the endpoints and the parsing stay exactly the same. No new test is needed. Any existing tests of the update check should still pass, including the cases of an empty response and a valid JSON payload.